In the camera list, each channel row shows only a generic state icon: online or offline. When a snapshot of a channel has been captured and saved, the row should show that image as the channel's cover. That way users can recognise their cameras at a glance instead of reading names.

Right now the child-row binding in CameraListAdapter sets the name color and a background drawable on holder.deviceIcon according to the channel's state (channel_offline in the offline branch). Nothing ever loads a captured picture, although CaptureManager saves captures under captureDir. I want to keep the state drawable as the background and load the cover over it, through DiskFileImageLoader.getInstance().showImage. Because the cover sits on top, the icon still shows when no capture exists. The path is captureDir plus the channel's device ID and channel number joined by an underscore. I probably need to confirm that this matches how CaptureManager names its files. I pass 0 as the last argument, which I take to mean no placeholder, so the state icon shows through.

Rows are recycled, so every bind must call showImage. That way a recycled view never keeps a previous channel's cover. How the loader handles a missing file or a late load still needs a look. A test should bind a channel that has a capture file and check that the icon shows it. It should also bind a channel without one and check that only the state background remains.